FetchResponseCoroutine2 builds its results in a different shape from the other meeting request helpers in this package. It calls the result and error types with parameter names such as body, code and err, uses the logger's info call, and turns the request URL into text through an unclear D() call. It should build RequestResult and CallResponse the same way the other helpers now do, with data, error, status and headers, so callers can read every request result alike. This matters because the helper probably no longer builds against the current shared types.

Right now FetchResponseCoroutine2 has three exits that build a result. On a non-success status it returns a RequestResult with an error and a code. On success it returns body, headers and code. When reading the response fails it returns code -1 and puts the HTTP status inside the CallResponse, and an outer catch handles the case where no response exists at all. The other helpers that change with this one, the hand-raise sender, liveTranscriptRequest and EnableVideoCoroutine, all use RequestResult with data, error, status and headers. They build CallResponse from a status, an ErrorInfo and an optional throwable passed by position, call logger.log, and use url.toString() for the wmsevent check. This file still uses the older names, so it probably fails to compile against those types. The D() call on the URL is unclear, and toString() is what the siblings use.

I'll match the sibling helpers exactly. Each return names data, error and status, with data = null and error = null written out where they apply. Headers go only on the success result. CallResponse gets positional arguments: the status, the ErrorInfo, and the throwable if there is one. In the outer catch no status or ErrorInfo exists, so both are null. I'll keep the current meaning: status -1 when reading fails, even though the real HTTP status stays in the CallResponse. The wmsevent URLs still skip the success log. I'll also import MeetingApiUtils.isSupportedMethod as the siblings do, so the success check is probably done as the extension call on the status. That still needs checking where this file tests success.

A test should cover each path. A success with a non-empty body and one with an empty body, where data is null, with headers and status checked. An error status, with the ErrorInfo fields read from the body. A failure while reading the response, giving status -1 with the HTTP status inside CallResponse. A thrown request, giving a CallResponse with only the throwable.